Several Robolectric tests each keep their own copy of the same "wait for the next started screen" loop. The copies are identical apart from visibility and how the application is passed. The behaviour should live in one shared place so the tests stay consistent and a fix only has to be made once.

Right now AppStartTest, CountryCodePickerTest, DashboardTest, OrdersHistoryTest, AcceptOrderTest, OrderDetailsTest, and probably a few more tests each define a nextStartedActivity helper. The loop is the same everywhere: up to 100 rounds of idling the main looper, polling the shadow application's getNextStartedActivity, and sleeping 50 ms, then throwing "no screen was started". The polling is there because the app's work runs on Rx threads, so a single idle isn't enough. Some copies are instance methods that read this.app, some are static, one is package-private.

AppProcess already holds the static reset helpers for the app's shared state, so I'll add a public static nextStartedActivity(Application) there rather than making a new base class that every test would have to extend. Each call site then passes its app explicitly. The shadowOf and Looper imports move into AppProcess. Where a test no longer uses them, they need to come out of that test. OrdersHistoryTest still calls shadowOf on the main looper directly, so it keeps them. The timeout, the message and the returned Intent must not change, so the existing assertions on component class names and extras still pin down the behaviour.